The rental payment path needs tighter checks. When a signed-in viewer with no coins rents a title, the pay sheet should draw its own background and keep the subscriber section out of sight. If the card payment is then cancelled, the order page should offer "try again" and not "play now". The cancelled order must spend no coins, even if the wallet has since grown enough to cover the title. No rental should be recorded. Today none of this is pinned down, so a regression here could charge or mislead a viewer.

The current test for a cancelled card rental opens "midnight-rental" with zero coins, taps the price, and presses pay on the ProceedToPayBottomSheet without looking at the sheet itself. After the checkout is answered, it checks the failure icon and that orderTryAgain has VISIBLE as its own visibility flag. That flag does not prove the button is on screen, since a hidden parent would still pass. Nothing checks that orderPlayNow stays hidden on a failed order. The test also checks that the order is unpaid, that no coin sheet was offered and that no rental appears for "m2". But the wallet is empty throughout, so a coin debit after cancellation could never happen and would go unnoticed.

I want the test to hold the sheet before paying and assert that it has a non-null background and that subscriberSection is GONE, which is what a rental should look like. Then I raise the balance through AppRun.backend.setCoins to 60, enough to cover the title, before tapping paymentPayNow. That turns the cancel path into a real trap: any fallback that settles the order from the wallet would now have the coins to do it. For the order page I switch to isShown for both buttons, so the effective on-screen state is what counts.

At the end, the balance must still be 60 and no request to user-payment-transactions may have been made. The existing checks for no coin sheet and no rental stay as they are. Some app code probably has to change alongside this so these assertions hold, and those parts still need a look.